The price offer tests leave two user paths in the market screens unchecked. The first is the report form opened with every livestock tab available: picking the sheep tab, entering a price and submitting should send that tab's price, finish the screen and show the success toast. The second is replying under an existing comment on a price detail: the reply dialog should save the text, and the reply should appear in the comment list. Both paths involve real user actions that could break without anyone noticing, so each needs a test.

The price offer test class already covers reporting a price, the newest list, the detail lock for non-buyers and comments on an offer. It does not cover the report form when it is opened in "all tabs" mode, and it does not cover nested replies to offer comments. Both flows have their own UI paths. In the form, the tab choice decides which price field is submitted. On the detail, the reply button on a comment row opens a dialog. A regression in either could go unnoticed.

For the form, I start AddOfferNewsActivity with the extras "type" "1" and "all" "1". I wait until location fills tv_add_offer_region with "山东省-济南市-历城区", because submitting before the region is known would probably fail or send an incomplete offer. Then I tap tv_sleep, type "15" into et_goods_sleep_price, press btn_sumbit, and wait for the activity to finish. The test pins the toast "发布报价成功". That proves the sheep tab's field was the one read and accepted. If the form still used the default tab's empty field, the submit would not succeed.

For the reply path, I report an offer through the existing report helper with type 2 and "ymutton" at "15". I open ForumNewDetailOfPriceActivity with id "1" and wait for "山羊:15元/斤" to appear. Next I post a top-level comment through et_offer_comment and tv_offer_comment_sumbit and wait for it to show in rlv_comment. Then I click tv_main_item_forum_detail_reply on the first row.

The reply UI is a Dialog, not an activity. So I fetch it with ShadowDialog.getLatestDialog() after a short settle, set the text of tv_dialog_comment_content, and click tv_dialog_comment_sure. Driving the dialog's own views is better than calling the presenter directly, because the dialog wiring is exactly what could break. The assertion is that "明天还会涨" ends up in the comment list's texts. I'm checking the whole list rather than a specific nested row, since how replies are laid out inside a comment item probably varies.

Edge cases I'm guarding against: asserting before the async network and location callbacks have landed, which is why waitFor is used throughout. Each test also uses a fresh farmer phone number so accounts stay isolated. I need new imports for Dialog, TextView, RecyclerView and ShadowDialog. The production code for tab selection and reply saving may still need a look if either test fails.